The diary job test only checks that an empty card's picture stays 96dp. It never checks that an empty card hides what it has no data for. When lucia, at her second centre, has no workout plan and no weighing, the plan card's score text and progress bar should stay hidden. So should the weight card's value field. That keeps empty cards from showing blank widgets.

Today job14 opens lucia's home at centre position 1 and finds the diary RecyclerView. It then scrolls through the cards to measure their pictures. It doesn't check what else is visible on the empty cards. Her member record probably carries a currentWeight in its diary, so the weight card isn't actually empty in this run. To get a card with no weighing, I start the backend first. Then I remove "currentWeight" from member 1004's diary before building home, so the app loads the edited data.

Then I look up the plan card by R.string.txt_start_today and the weight card by R.string.txt_register_new_weight, using the existing card helper. On the plan card, neither tv_info_score_percentage_text_action nor pb_info_score_percentage may be shown. On the weight card, tv_info_rectangle_left_top must be hidden. I use isShown rather than visibility, because a parent being hidden counts too. I update the doc comment to say the weighing is absent and these views stand empty. The existing picture-size check stays as it is.